On the search screen, pressing Done on the keyboard in the query field does not reliably submit the search. A finished query is also not saved to the recent-searches history. Pressing Done should submit the current query the same way the screen's other submit paths do. That means it does nothing while a search for that query is still running, and once results come back the query appears in recent searches.

Right now the callback that SearchResultsContent gets for the field's Done action is a plain lambda that fires viewModel.onEvent(SearchEvent.SubmitSearch). That path doesn't go through the submit handling that takes searchState and the current query into account, so Done doesn't behave like a proper submission. The comment I want beside it says the field's Done is StateCallback kind 4 and submits through SimklCollector variant 4. So instead of writing new logic inline, I'll build that collector with viewModel, state.query, searchState and its own flag states, and pass it as the Done handler. Its five flags are remembered per screen as a List of mutableStateOf(false), so they stay private to this screen and survive recomposition. I'll cast the collector to (Any?) -> Unit to fit the parameter's type. I still need to check that the cast holds.

A screen test should type a query, then keep invoking the registered "done" handler with a KeyboardActionScope until the stored recent searches equal exactly that query. Calling Done repeatedly covers the edge case where a press during a running search is ignored. The test should confirm that a later press, after the search finishes, still records the query.